The summary screen's cleanup code, which deletes the stored conflict and image records through the dynamic Realm, currently fails to compile under Kotlin's nullability checks. That blocks the build. I want it to compile again while keeping the same deletion behaviour.

Both loops look up a `DynamicRealmObject?` with `findFirst()`, open a transaction and call `deleteFromRealm()` on the result of `Objects.requireNonNull(dynamicObjectPackageItem)`. Kotlin probably infers the generic `T` of `requireNonNull` from the nullable argument. The returned type is then still `DynamicRealmObject?`, and a plain member call on it is rejected. The null check happens at runtime, but the compiler does not see it.

The smallest fix is to add `!!` after the `requireNonNull` call at both sites, the conflict loop and the image loop. `requireNonNull` already throws on null, so the assertion never changes what happens at runtime. I'm not switching to a safe call (`?.`), because that would silently skip a missing record where the code currently fails loudly. That would be a change in semantics this task is not asking for. A test should confirm that the file builds and that deleting conflicts and images from the summary still removes the matching records by their primary keys.